The touch-overlay views that extend QQStockBaseTouchView override drawing and touch-lifecycle hooks under inconsistent names. Some of those overrides no longer match the base class. The hot spot touch view should hook into the base's unified touch-line drawing and touch-lifecycle callbacks, so its reporting, notifications and crosshair keep working.

HsPtHotSpotTouchView currently overrides onTouchBegin, onTouchEnd and drawTouchLine. The sibling touch views each use a different draw name: drawTouch, drawTouchContent or onDrawTouch. All of those are converging on a single drawTouchLines(Canvas) hook. Some siblings are also moving from gestureCallback/mainView and touchX to mGestureRectCallback.getGraphData() and mPosX. This view already reads mGestureRectCallback, so only its overridden names need to change. Its begin hook reports the "hangqing.geguye.pt_newstab_fundgraph_touched" event, and it uses an empty stock id when stockData is null. Its end hook sends notifications only when the graph data is of its own type.

I plan to rename the overrides to enterTouchMode, onTouchLineDisappear and drawTouchLines, keeping the bodies as they are. Because @Override is on each method, a name that does not match the base class fails to compile. That acts as the check here. I still need to confirm that the base class calls enterTouchMode and onTouchLineDisappear at the same points where it used to call the begin and end hooks. A test should pin down that the report fires once when a touch starts and that the end notifications fire when the touch line disappears.